The Kotlin view model factory builds a ride component by calling builder methods named appDependencies, bootstrapProvider, apiServiceHolder, marketingComponent and serviceLocator. DaggerRideComponent's Builder offers only set-prefixed setters under different names, so those calls fail to compile. The builder should accept these names so ride screens can be built again.

Today DaggerRideComponent.Builder exposes setters such as setAppDependencies, setBootstrapProvider, setServiceModule, setNetworkModule and setServiceLocator, and each returns the builder. The Kotlin view model factory probably calls the builder by shorter names: appDependencies, bootstrapProvider, apiServiceHolder, marketingComponent and serviceLocator. Those methods do not exist, so the factory does not compile. I could rename the existing setters. But other callers may still use the set-prefixed names, so I would rather add thin final methods under the expected names that delegate to the current setters. The pairing is not one-to-one by name. apiServiceHolder has to go to setServiceModule and marketingComponent to setNetworkModule, matching the parameter types those setters take.

Because each new method only delegates, any null checks inside the setters still apply. Several other component builders, such as SearchComponent, CancellationComponent, StationScheduleComponent and StationComponentFactory, are getting the same treatment. I still need to check that the factory's call chain matches these exact names and types. A test should build the component through the new names, and check that each value lands in the same field as the matching setter and that build() succeeds.